The shared test helper that the customer-app Robolectric tests use carries the name P7Server. It provides a logged-in server session plus static UI helpers such as click, listed, row, waitFor, open, next and confirmDialog. The name says nothing about what the helper does, so a newcomer opening PurchaseListTest or VendorTest cannot tell what "P7" means. The helper should be known by a name that says it is a server with a logged-in session, and every test that uses it should refer to it that way. Test behaviour must stay exactly as it is.

PurchaseListTest, like its sibling tests in the package, builds a fresh P7Server in its @Before method. It static-imports click, listed, row and waitFor from that class. In a few places it calls open, next and confirmDialog through the class name. From how the tests use it, the helper stands up a test server with an authenticated session, so the tests can drive purchase lists, audits, details and stock-in against it. Other tests seem to pull TestServer in alongside it for settled(). What "P7" refers to is unclear, and nothing in the tests explains it. That is the whole problem: the name hides what the class is for.

The rename target is LoggedInServer. That describes what the helper gives you: a server you are already logged in to. I considered keeping P7Server and adding a comment or a deprecated alias. That would leave two names for one thing and get the confusion only half fixed. A clean rename across every caller is simpler, because the class lives only in the test sources of this package and nothing outside tests should depend on it.

This file changes mechanically, and behaviour stays the same. The four static imports move to LoggedInServer. The field type and the constructor call in start() move with them. The qualified calls change too: LoggedInServer.open in the list(int status) helper, LoggedInServer.confirmDialog after the audit click, and LoggedInServer.next for both the detail and RuKu screens. The TestServer import stays as it is, since settled() is still called on it. I should leave the @After teardown and all assertions alone.

Beyond this file, the helper class itself has to be renamed, both the file and the type. Every other test that imports or constructs it has to follow: PurchaseAddTest, ShopAddressTest, VendorTest and any more in the package. Those others use further statics such as popup, toasted, started and pickFirstPlace. All of them must still exist on the renamed class with the same signatures. I'll grep the test tree for any leftover "P7Server", including in comments, so no stale reference survives. Nothing in main sources should mention it, but that is worth a quick check.

No new test is needed, because this is a rename. The existing suite is the check. PurchaseListTest should still compile and pass. Approving "通过丙" should still store order_status "2". Opening "到货戊" should still land on a detail that shows 审核通过 and lists 大米. Its stock-in screen should still list 大米. If the whole package compiles and these flows pass unchanged, the rename is complete.